The action buttons on the account wizard pages (open URL, copy user name, copy password on the edit page, and generate password on the new-account page) only respond to a mouse click. Someone who tabs to a button and presses Space or Enter gets nothing, which makes the wizard awkward for keyboard users. These buttons should fire whenever they are activated, by mouse or by keyboard, like any other button. Separately, each button loads a 32-pixel icon that is never released, so opening the wizard repeatedly leaks image handles. Those icons should be freed when the buttons go away.

Right now each of these SWT Buttons gets an anonymous MouseListener whose mouseDoubleClick and mouseDown do nothing and whose mouseUp does the work. On EditAccountWizardPage that work is Util.openUrl(accountBean) for l1, and creating a fresh CopyUserNameAction or CopyPasswordAction for l2 and l3. In NewAccountWizardPage, b2 reads the preference store and generates a password. Because only mouse release is watched, keyboard activation never reaches the action. Mouse-up also fires when the user presses the button, drags off it and lets go, which a normal button treats as a cancel.

The right hook for a Button is the selection event. SWT sends widgetSelected when a push button is activated, whether by mouse or keyboard, and it respects the press-and-release-inside rule. So I replace each MouseListener with a SelectionAdapter that overrides only widgetSelected and keeps the body as it is. Using the adapter also gets rid of the empty stub methods. I'm keeping the existing comments about the copy actions not receiving this page's bean, because that behaviour doesn't change here.

Every button also calls ImageDescriptor.createFromFile(...).createImage() and never disposes the image, so each time a page is built it leaks OS image handles. Rather than keep the images in fields and dispose them in the page's dispose(), I'm adding one shared static DisposeListener to NewAccountWizardPage, BUTTON_IMAGE_DISPOSER. It casts e.widget to Button and disposes getImage(). It's protected so that EditAccountWizardPage, a subclass, can attach it to l1, l2 and l3. A single stateless listener works for all buttons because it reads the image from the widget being disposed. One edge case is a button with no image: getImage() would return null and the listener would throw. So it must only be attached to buttons that get an image set. For l1–l3 I attach it right after setImage. For b2 the image is set after the selection listener, so the dispose listener goes right after that call. I should also check that no other code shares these Image instances. Each one comes from its own createImage() call, so they should be exclusive.

The other listener-based buttons need checking too. Any remaining MouseListener imports in these two files go away and are replaced by the selection and dispose event imports. Any other pages still using mouseUp on buttons probably want the same treatment.

For tests, I want to pin down that sending a Selection event to each button, or calling notifyListeners(SWT.Selection, ...), runs the corresponding action, and that mouse events alone no longer have to be simulated. Disposing the page's control should leave each button's image isDisposed() true. Building and disposing the page several times shouldn't accumulate live images.